The constructors of LoginLayout and its sibling account layouts take single-letter parameters, `a` and `c`. The body has to be reread to see which one is the activity and which is the context. I want descriptive parameter names so these classes read clearly. Behaviour must not change.

Right now the LoginLayout constructor takes `a` (a LoginActivity) and `c` (a Context). It passes `c` to super and to inflate, stores `a` in the `activity` field, and hands `a` to LoginClickListener and setHeaderTitle. The field is already called `activity`, but the parameters are terse enough that a reader has to stop and work out what each one is. I'm renaming them to `loginActivity` and `context`. I keep the exact type in the parameter name so it doesn't read as a second copy of the `activity` field. For the same reason I'm not using the field in the body instead of the parameter.

This is a rename only, so nothing about behaviour changes. The constructor signature is unchanged apart from the names, so callers need no edits. I'm applying the same convention to ChangeUsernameLayout, ChangePasswordLayout and ManageAccountLayout. ManageAccountLayout uses `a` the most, so it gains the most. No new test is needed; compiling the project is enough, and the existing screens should behave the same.